The QR code bottom sheet in order details passes the content type to QRGEncoder as the hard-coded string "TEXT_TYPE". The order data should be encoded as plain text using the library's own type value. That way the QR code does not depend on a magic string staying in step with the library.

In drawQrCode, a QRGEncoder is built from qrData, a null bundle, the literal "TEXT_TYPE" and a pixel size converted from qrCodeHeightAndWidthAsDP. The encoder chooses how to format the content by comparing the type argument against the library's constants. A literal only works while it happens to match QRGContents.Type.TEXT, and nothing checks that. I will pass QRGContents.Type.TEXT directly and import QRGContents. The compiler then catches a rename, and the intent reads clearly. I am not inventing a local constant, because the library already provides one. The code comment also mentions TEXT_TYPE, so I will update it to name Type.TEXT.

The null bundle, the size calculation and the bitmap handling stay the same. qrData is a nullable String, and I still need to check how the encoder treats null text. A useful test renders the sheet with a known string and decodes the bitmap to confirm it reads back exactly as that plain text.